In the share-mode adapter's getView, the switch that sets each grid item's icon and title sits inside a bare pair of braces that serves no purpose, and it is indented two extra levels. Readers expect a hidden condition or a scope reason, and there is none. I want that block flattened so the switch sits at the method's normal indentation. The five items — WeChat friend, WeChat moments, QQ, Qzone, and the fifth slot that shows either the QR-code entry or "more" — must keep exactly the same icons, titles and behaviour.

Right now getView sets up or reuses the ViewHolder through the tag. It then opens a stray anonymous block holding a switch on position. Cases 0 to 3 set a fixed background resource and string resource. Case 4 checks showQrCodeItem and picks either the sina drawable with the literal text "扫码下载" or the wx_entry_activity_share_more icon and the share_mode_more string. The block declares no local variables, so the braces limit nothing and only add indentation. It reads like leftover structure from an older conditional.

My plan is to delete the outer braces and shift the whole switch left two tab stops so it lines up with the if/else above it. I am not changing any case, any resource, or the showQrCodeItem branch. The hardcoded string in case 4 could move into a string resource, but that is a separate change and I am leaving it alone. Since nothing is scoped inside the block, removing it cannot cause a name clash or change which holder is used. The default case still does nothing, and return view still follows right after. The FFmpegPreviewActivity2 timer task is getting the same kind of indentation fix in this pass, so the two stay consistent.

This is behaviour-neutral, so no new test is strictly needed. If any test covers it, it should check that positions 0 through 4 each bind the expected title and background, and that position 4 follows the showQrCodeItem flag both ways. A quick look at the share grid on a device, with the flag on and off, is probably enough to confirm nothing moved.